The algorithm activation screen no longer builds. Its activity still uses view names for the back button, the scroll content, the empty view, the three section headers and the three lists that the screen's generated view binding does not expose. It also reads the current device through an old `DeviceManager` field instead of `currentDevice`, which the rest of the settings code now uses. The screen should compile and behave as before: it requests activation data for the current device, shows the empty view when there is nothing to show, and shows each of the iapp, sense and cloud sections only when its list has items.

Today `AlgoActivationActivity` sets up three lists in its init code. Each gets a fixed size, has nested scrolling turned off, and the back button is wired to `onBackClicked`. The activity then calls `viewModel.requestActivation` with `DeviceManager.getInstance().devBean.device_id` and renders the result. It shows the empty view when the response is null, when its data is null, or when all three totals are zero. Otherwise it shows the content, and it shows or hides each section's header and list according to whether that list is non-empty. The logic is sound. What breaks it is that every view it touches goes through binding fields (`rvIapp`, `rvCloud`, `rvSense`, `btnBack`, `contentView`, `emptyView`, `iappHeader`, `senseHeader`, `cloudHeader`) that do not match the binding generated from the screen's layout.

The binding actually exposes `iRecyclerView`, `cloudRecyclerView`, `senseRecyclerView`, `ivBack`, `scrollerView`, `rlEmptyView`, `iTv`, `senseTv` and `cloudTv`. I am fitting the activity to the layout, not the other way round. The layout is what is actually shipped, and other screens such as `CloudRecordSettingActivity` already have or need an `ivBack`-style back button. Renaming layout ids to match this activity would push the mismatch onto everything else that binds to those ids. The device lookup has the same problem. The opened-algo fragment already reads `DeviceManager.getInstance().currentDevice.device_id`, so `devBean` is the outlier, and I switch this call to `currentDevice`.

The mapping has to be exact, because mixing up two views would compile and still show the wrong thing. `contentView` becomes `scrollerView`. `emptyView` becomes `rlEmptyView`. The headers become `iTv`, `senseTv` and `cloudTv`, each paired with its own recycler view. The three `setup*List` methods each set a `LinearLayoutManager` and adapter on their own list. I must keep iapp on `iRecyclerView`, sense on `senseRecyclerView` and cloud on `cloudRecyclerView`. Otherwise a section's header could become visible over another section's data. The control flow stays exactly as it is. That includes the early returns in the null-data and all-totals-zero branches, and the fact that the first null-response branch has no return because nothing follows it.

The edge cases are the same as before and should be kept, not redesigned. A null response and null data both swap content for the empty view. Zero totals do the same, even if a list happens to be non-null, because the check reads `getIapp_total`, `getSense_total` and the cloud total, not the list sizes. Once past that check, a list that is null or empty hides only its own section, so a mix such as iapp and cloud present but sense absent shows two headers. `currentDevice` must be set before this screen opens. If it is not, the lookup fails the same way `devBean` would have.

The same migration reaches beyond this file. `CloudRecordSettingActivity` needs `ivBack`, `recyclerView` and `currentDevice`, and its adapter refresh call changes to `notifyDataChanged`. The opened and not-opened algorithm fragments import `DeviceManager` from `device`, call `addChildClickViewIds` where the unclear `i` was called, and read org id and trade type from `currentOrg` instead of `getUserInfo()`. Any other screen that uses the old binding names or `devBean` probably needs a look in the same pass.

A test should pin down the visibility states against the real binding. A null response, null data, and all three totals at zero should each leave `scrollerView` gone and `rlEmptyView` visible. A response with a non-zero total should show `scrollerView`. Each header and list pair should follow only its own list. The test should also confirm that the back button closes the screen and that the request uses the device id from `currentDevice`.